Callers of HuohuaWebView reach the same WebView operations through many different names: refreshPage, refresh, registerJsBridge, addBridge, addJsBridge, load, loadPage, evaluateJs, evaluateScript, loadJs. This is confusing and hard to maintain. Every caller, including EBookPlayerActivity, should use the standard Android WebView method names instead.

EBookPlayerActivity reloads its page on OrderSuccessEvent and on FinishEvent through webView.refreshPage(). It registers its JsBridge presenter under ApiName.CONTRACT_API through webView.registerJsBridge. Other callers do the same jobs under other names: refresh, addBridge, addJsInterface, load, loadPage, evaluateJs, evaluateScript. Some classes even call load with a script where they want it evaluated. I want every call site on the platform methods reload, addJavascriptInterface, loadUrl and evaluateJavascript. Then there is one obvious name for each operation. Keeping the aliases and only renaming a few would leave the split in place.

In this activity the switch is mechanical. Both event handlers move to reload(), and the presenter is registered with addJavascriptInterface under the same interface name. HuohuaWebView's custom wrappers probably did more than forward the call, so I still need to check them before relying on plain reload.

The other callers move over as well, and some of them also change their imported R class. A test should confirm that both events still trigger a reload. It should also confirm that the bridge is reachable from JavaScript under CONTRACT_API.